The settings screen and its header wrap their composable content in a project-local wrapper type, M.b_2, built through M.g_2.b. That is unlike the standard Compose runtime lambdas the rest of the UI expects. Content should use the runtime's own composable lambda type, so the wrapper is no longer needed.

In ScreenHeaderContent, the icon button content for the top bar title is built with M.g_2.b(-540001200, new TopBarTitle(0, localizedStrings), composer) and passed to k0_2.d. Now that k0_2.d takes a ComposableLambda and calls invoke on it directly, no longer reaching through .lambda, the header has to supply that type. The in-composition counterpart of M.g_2.b is ComposableLambdaKt.composableLambda(composer, key, tracked, block). I keep the same key, -540001200, so group identity in the slot table does not shift. I pass true for tracking, which probably matches what the wrapper did for remembered content.

Sibling call sites change alongside. SettingsScreenContent's title uses composableLambda, SettingsListContent's items outside composition use composableLambdaInstance, and r.g_2.a and i_2.b switch their parameter types too. A test should check that the header button still renders the TopBarTitle text and that tapping it runs the remembered onClick.